Deleting a child from the options menu on its card opens a yes/no confirmation, but that confirmation probably does not read as a plain "delete" prompt today; it seems to carry wording from another flow. The confirmation should show the app's "delete" string as its title, so parents clearly know they are removing a child.

Today the delete-child flow goes from the card's ivOptions to a menu dialog, then btnDelete opens a confirmation, then btnYes removes the child. The confirmation appears to be the same DeleteAccountDialog class the settings screen uses, so its heading probably stays on account-deletion text rather than fitting the child case. The existing test only clicks through to btnYes and checks that HomeDataUtil.children empties and rvChildren has no items, so a wrong title goes unnoticed. I want to keep reusing that dialog rather than building a second confirmation. The caller should be able to set the heading, and the child flow should pass R.string.delete. The settings account-deletion path must keep its own wording, which still needs a look.

In the test, I grab ShadowDialog.getLatestDialog() right after clicking btnDelete and cast it to DeleteAccountDialog. That pins the dialog type. I then read its binding root as a ViewGroup and check that child index 1 is a TextView whose text equals app.getString(R.string.delete). After that, the existing btnYes click and emptiness checks run unchanged, so the deletion itself is still covered.